Several activity tests each carry their own private copy of the same helpers: a recursive search for a shown text view with a given text, a scan of a list for the row holding that text, and a way to build the main screen with its own controller that every test class must remember to pause, stop and destroy in tearDown so the main screen's polling does not run on into the next test. The copies are drifting apart (one returns a view, another a boolean). The tests should share one lookup and one way of opening screens, so that leaving a screen open cannot leak into later tests.

Today SearchActivityTest keeps an ActivityController<MainActivity> field, builds the main screen with Robolectric.buildActivity(...).setup(), and in tearDown pauses, stops and destroys it before logging out of TIMManager. It also has a private find that walks the view tree for a shown TextView with matching text, and row, which idles the main looper and checks each child of the search ListView with find. HomeListsTest carries the same controller bookkeeping and the same find, and a row that scans a ListView it is given without idling the looper. MainActivityTest does it again, but as listShows and shows, which return booleans.

The shared test helper class already hosts waitFor and signIn, so it is the natural home. I give it withText for the tree search, returning the view so the search test can still click the footer's parent, and row for the list scan built on withText. I also need a way to start an activity through it. The cleanup each test class now does by hand probably belongs beside that, so opening a screen through the helper also gets it torn down after the test; I still need to check that the helper really closes whatever it opens, because the tests will no longer do it themselves.

In SearchActivityTest, openMain now returns what the shared open call gives, the controller field and its tearDown block go away, and the now unused ViewGroup, Robolectric and ActivityController imports go too. Its own row keeps the looper idle before delegating, since the search results need that. The load-more step looks the footer hint up with the shared withText. HomeListsTest calls the shared row and withText, and MainActivityTest swaps its boolean checks for assertNull on the shared row and a waitFor on row being non-null, which needs assertNull imported.

The behaviour to keep is exact: only shown TextViews count, text is matched whole, and the first match in tree order wins. The tests themselves pin this down, paging to ten and then twelve rows, the footer click, and a home list that only shows a new live after tapping the home tab. They should also still pass when run together in one process, which tells me the main screen's polling is still stopped between tests.